Fetching a water inspection registration record by id through the controller's GET endpoint needs an explicit cast of the service result to BisInspSwhsRgstrWater. The service should hand back the entity type directly, so the controller can drop the cast and stay type-checked at compile time.

Today the `get` handler calls `bisInspSwhsRgstrWaterService.get(id)` and casts the result to `BisInspSwhsRgstrWater` before passing it to `buildSuccessResponse`. The cast implies the service's `get` is declared with a more general return type, probably a raw or Object-typed generic base. That pushes the type check to runtime, where a mismatch would surface as a ClassCastException instead of a compile error. The fix belongs in the service layer. Its `get` should be typed to return `BisInspSwhsRgstrWater`, either by parameterizing the base service on the entity or by declaring the return type in the interface and its implementation. Both need a look in the other files. Once that holds, the controller just assigns the result directly.

A null result still passes straight through, as the existing comment says, because there is no not-found handling here. A test should call the endpoint with a known id and confirm the entity comes back in the success response. It should also confirm that an unknown id still produces a success response with a null body, just as before.